Error logging in the UI code is spread across several holders with unclear names. The same job is split between `ea.j_3`/`ea.k`, `LogConfig`, `LogSettings` and `AppLog`, and the helper methods that overlap are named `appendAndLogError`/`appendAndLog`. We want one clearly named logging switch and logger, used the same way everywhere, so the code is easier to read and maintain.

Today the `onItemSelected` handler in `DropDownFlyFieldItemSelectedListener` catches every exception and never rethrows it. It logs only when `ea.j_3` is true, passing `ea.k` as the logger to `UiHelpers.appendAndLogError` together with `DropDownFlyField.TAG` and " onItemSelected". The names `ea`, `j_3` and `k` tell a reader nothing. Other classes do the same job through `LogConfig`, `LogSettings` or `AppLog`, which makes the codebase inconsistent. I'll point this handler at `SmartItUtils.loggingEnabled` and `SmartItUtils.logger` and call `UiHelpers.logError`. That matches the form `ServiceTypeUpdateFragment` and `RootCauseUpdateFragment` already use, rather than introducing yet another name.

The behaviour has to stay the same. The exception is still swallowed, logging is still gated on a flag, and the tag and message text are unchanged. The same swap goes into `RadioFlyFieldGroup`, `AssetsFragment` and `AddApprovalGroupFragment`. I should probably also check that `logError` formats the output the way the old helpers did. A test should confirm that an exception thrown by the listener is not propagated, and that it is logged only when the flag is on.